The temperature input screen has clutter that makes it harder to read and maintain. It has temporaries that are used once, no-op multiplications by one, and an unused local that reads a day id from the intent. Tidy this code to match the cleanup being done elsewhere in the app. Conversions, rounding and stored values must stay exactly as they are, since users' saved readings depend on them.

In the save path, a Fahrenheit entry is converted with (value − 32)/1.8 times 1.000, put into a throwaway double, and turned back into a string. Right after that, a local DAyId is read from the intent extra "DAYID". It is probably never used in this method, but I should confirm that before I drop it. The unit toggle works the same way. It computes tmpd2 with pointless factors like *1.000 and 1.800*tmpd*1.000, and then formats tmpd2 with the "##.#" DecimalFormat. None of this changes the results. It is just noise.

I'll inline each expression straight into String.valueOf or f.format, drop the multiplications by one, and write 32 + 1.8*tmpd. In Java, multiplying a double by 1.0 is exact, and 32 is widened to 32.0, so the converted values are unchanged. The empty-field guard on temperat.length() > 0 stays in place, so a cleared field is still stored as 0. The fix is purely local to this file, though other files get similar cleanups. A quick check should confirm that 97.9°F still saves as "36.6" and that toggling C/F shows the same text as before.